The application component's accessors have misleading names. AboutFragment builds its AboutView from getAdFactory() and getAccountManager(), yet those calls return the analytics tracker and the license checker. The names should match what each accessor returns, so callers can tell which dependency they are wiring in and mix-ups get harder to make.

Right now AboutFragment builds an AboutView and passes it two things: the result of getAdFactory() and the result of getAccountManager(). Other callers give those accessors away. AboutTranslateBetaTest stores getAdFactory() in a variable typed AnalyticsTracker. RecorderService stores getAccountManager() in a LicenseChecker field. So the first argument to AboutView is the analytics tracker and the second is the license checker, whatever the accessor names say. The same problem affects getCloudService(), getPurchaseManager(), getBillingManager() and a getLicenseChecker() that actually returns FileOperations. Anyone reading the call sites cannot tell what is being injected.

I am renaming the accessors to match what they return. I am not adding comments or local casts, because renaming fixes the confusion at its source. In this file I only swap the two calls to getAnalyticsTracker() and getLicenseChecker(), keeping the same argument order. The old getLicenseChecker() becomes getFileOperations(), which means every caller of the old name has to be updated in the same pass, or it will get the license checker where it expects file operations. The component interface still needs a look. A test should confirm that AboutView receives the same tracker and checker instances as before.